The upload-log screen has a test for the normal path, where today's log is zipped and sent. Nothing checks what happens when the user should be turned away. Pressing the submit button before choosing a date should show the "please select a date" message. Choosing a day on which nothing was logged should show the "no log" message and must not show the success dialog. I'd like both refusals covered by a test so that a regression cannot quietly upload an empty archive or report success for nothing.

Today the test class opens the upload-log screen from settings, confirms the date the picker offers (today), and checks the zipped entry for today's log. Both refusal branches are untested: submitting with no date, and submitting for a day with no log file in the cache directory. The import of `SettingActivity` is also unused in this file, so I'll drop it while I'm here.

For the empty day I'll use the earliest day the picker offers, which I'll compute as six days back. Only today gets a log line, so that day should be empty already. But other tests or setup may have left files behind, so I'll list the application cache directory and delete anything whose name starts with that `yyyy-MM-dd` string, asserting each delete succeeds. That way the test guarantees the empty state rather than assuming it. I'll still write one log line for today, so the "no log" outcome comes from the chosen day being empty and not from the cache being empty overall.

The first refusal is simple. Before touching the date row, I click `tvActivation`, idle, and compare the last toast with `user_please_select_date`.

The second refusal needs the date dialog driven to a day that is not today. The existing helper only confirms the default, so I'll walk the dialog's decor view and collect every `NumberPicker` in traversal order. I expect them to come out as year, month, day. That order probably matches the layout, but I should check it, because the test depends on it. Calling `setValue` on a NumberPicker does not fire its value-change listener, yet the picker probably relies on that listener to narrow the day range when the month changes. Six days ago can fall in the previous month or even the previous year, so I'll turn the wheels in order: year, then month, then day. After each `setValue` I'll call the listener from Robolectric's shadow, so the wheels behave as they would after a real swipe. I'll press the button labelled with the common `confirm` string and then check that `tvDate` shows the expected day. That catches a wrong wheel order before the upload assertion can mislead.

Between the two submit clicks I'll advance the clock with `pass(1100)`. I'm doing this because the button probably ignores a second click that comes too soon after the first, and that debounce would otherwise swallow it. After the second click I'll assert that the last toast is `user_no_log` and that no dialog with `user_log_success` text is showing.

What the test pins down, then: both refusals produce their specific message, choosing a date really updates the screen, and an empty day never reaches the success dialog. The helpers for collecting wheels and turning them stay private to this class, since only this test needs them for now.